If a timed call is started again before the previous run's time limit has elapsed, the old timer fires and ends the new run early with a timeout. For example, a location request made shortly after an earlier one fails too soon. Each run should time out only on its own full limit.

Right now, each start of TimedCallController spawns a fresh TimeoutThread and never keeps a reference to it. When any timer expires, onTimeout only checks the running flag. If a result or cancel stops the first run, running goes false. A second start then sets it true again. The first run's timer is still counting down, so when it expires it finds running true and calls notifyTimeout on the second run. That run ends before its own limit. I could try to interrupt or cancel the old timer, but that depends on how TimeoutThread sleeps, and it could still race.

It is simpler to store the current timer thread in a field at start. Then onTimeout checks that Thread.currentThread() is that thread, both inside the synchronized method. A stale timer then does nothing. The test should start a second request partway into the first run's limit. It should confirm that nothing is heard when the old timer would have fired, and that the failure arrives only after the new run's full limit.